The piano sound classes create their SoundPool with a bare stream type of 3. Readers can't tell which audio stream that means without looking it up. The sound setup should say plainly that playback goes on the music stream, so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now RhodesPinao.loadSound builds its pool as new SoundPool(8, 3, 0) when soundPool is null. The comment only repeats the 8-stream limit and "stream type 3". SynthPinao does the same thing. The 3 is the integer value of AudioManager.STREAM_MUSIC, so the intent is music-stream playback. The literal hides that, and it's easy to mistype or misread during maintenance. I'll import android.media.AudioManager and pass STREAM_MUSIC, and reword the comment to name the music stream. Since the constant resolves to the same value, the runtime result is identical: still 8 max streams and quality 0.

I'm not switching to SoundPool.Builder with AudioAttributes. That would change how the pool is configured and would probably affect API-level support, which is beyond a readability fix. The same edit goes into SynthPinao. Other BasePiano subclasses probably use the same literal too and still need a look. I don't need a new test, because nothing behavioural changes. If I want a check, it should confirm the pool is still created on the music stream with the same limits.